The boolean parameter called doubleClick on the HotshowsVM fetch method says nothing about what it does. It really decides whether a failed request falls back to matching a user. Rename it so the parameter says its purpose and callers and readers are not misled.

In HotshowsVM, the method that takes age, sex, requesType and a flag builds a CUser with the current owner id and sends a request. Its onError and onFatalError callbacks both check the flag. If the flag is true they call matchUser(requesType); if not, they call handleError with an ErrorEntity built from errorCodeFetchFailed, using the message in one case and an empty string in the other. The flag is named doubleClick, which is probably a leftover from the UI gesture that first set it. Nothing in the method looks at clicks. It only chooses the failure path.

I'll rename the parameter to matchOnFailure and change both uses. Behaviour doesn't change, so no logic needs work. Kotlin callers that pass it by position keep compiling. Any caller that passes it as a named argument would break, so I still need to search for named uses of doubleClick. No test changes are needed, though a test could confirm that a failure with the flag set leads to matchUser.